The AppItem fields `count` and `packageName` are misnamed. The callbacks use the string one to check whether a request is still current for a page of results, and the int is not a package name either. The names should say what the values hold so the pagination code can be followed.

AppItem keeps a String `count` and an int `packageName`, both final and both set in order from the constructor. AppListCallback2 passes `item.count` together with `item.title` to AppListFragment.isCurrentRequest, in both onSuccess and onFailure, to drop results and errors from stale requests. That use points to a page identifier, not a count. The int that sits beside it is probably the page number. I rename them to `page` and `pageNumber`, and the constructor parameters to match. Types, parameter positions and assignment order stay the same, so existing call sites that pass values by position still compile and behave the same.

The other way would be to leave the fields and add comments, but the misleading names would still show up at every use. Everything that reads `count` or `packageName` on AppItem has to change. In AppListCallback2 that means both isCurrentRequest calls. Other readers still need a search. No behaviour changes, so a test only needs to check that a stale request is still ignored and a current one is still processed.